The seller order screen's binding exposes the linear layout it looks up under R.id.linearLayout as a field named `linearLayout`. That name only restates the view's type and says nothing about its role. Several other screen bindings are being brought onto a shared, meaningful name for their equivalent container, `placeholderView`, and this binding should follow. Callers then reach the same kind of view the same way across screens. The layout id and the lookup behaviour must stay as they are; only the public field name that callers use changes.

The binding holds a public final LinearLayout field, `linearLayout`. It is set through the private constructor and filled in `bind` by `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.linearLayout`. If the lookup returns null, the method breaks out of the `missingId` block, and that id is what the later error reports. The field name says nothing about purpose, and the sibling bindings for the customer and home screens are moving their equivalent LinearLayout fields to `placeholderView`. I want this one to match.

I'm renaming the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. R.id.linearLayout stays untouched. I could rename the id in the layout XML as well, but that would reach into the layout file and anything else that references the id. The home binding's comment already says that the id, not the field name, has to match the layout. Keeping the id means the lookup order, the missing-id reporting and the ConstraintLayout cast on the root all behave exactly as before. The constructor keeps its parameter order, so positional construction inside `bind` still lines up with the other fields.

Any code that reads `binding.linearLayout` on this binding, probably the seller order activity, now fails to compile. Those call sites need a search and an update to `placeholderView`. I also need to check that no other binding for this layout still expects the old field name. A useful test would inflate or bind the seller order layout and assert that `placeholderView` is non-null and is the view with id R.id.linearLayout. A second test would remove that view and confirm `bind` still throws naming that id.